The contract current-pending-order model no longer compiles against the reworked shared code. The order-request parameter bean now exposes the pair only through a Java getter, the V3 response bean is now generic, and the parent apparently no longer declares the progress-dialog method this model overrides. The model needs to build again while still filtering by pair and handling success the same way.

The model reads paramBean.mPair as a Kotlin property and puts it into mPendReqMap["symbol"] when it is non-empty. The parameter bean is now a Java class with a private pair field and an accessor named getmPair(). Because a lowercase letter follows "get", Kotlin probably won't map that accessor to a property, so the code has to call getmPair() directly. The two subscribers, for the list result and for the cancel result, cast to a raw BaseModelBeanV3. With the class now generic, those casts need a star projection, BaseModelBeanV3<*>. Only isSucc() and getResult() are used, and the result is already cast to List<Any>?, so the type argument doesn't matter and star projection is enough. I prefer this to picking a concrete type the server contract doesn't promise.

showProgressDialog carries override, but the parent seems to have dropped that member. I'll keep it as a plain fun that still shows mProgressDialog, next to dimissmProgressDialog. I still need to check whether any caller reaches it through the base type. The pair condition and the whole-list replacement of mTradePageBean.mData stay as they are. A test should confirm that "symbol" is sent only when the pair is non-empty and that a successful response still fills mData and sets status_suc.